The generated-style view binding classes for several activities (the colour-match screen among them) implement ButterKnife's `Unbinder`. For view lookups, type casts and debounced click listeners, though, they call a separate in-house helper package, `app.unbind.click`. That leaves two overlapping sets of binding helpers to keep in step, and the bindings do not behave quite like standard ButterKnife output. The bindings should rely on ButterKnife's own runtime for lookups, casts and click debouncing. Field assignments, error descriptions and click forwarding to the activity should stay the same.

Today the `ColorMatchActivity` binding constructor fills `topbar`, `bannerView`, `tvBrandLabel`, `rv` and `tvSummary` through `ViewFinder.findRequiredViewAsType`. For the three brand text views it does one untyped `ViewFinder.findRequiredView` and then narrows the result with `ViewFinder.castView`. The two buttons, `btn_export` and `btn_purchase`, are found only for their clicks. Every clickable view gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already imports `butterknife.Unbinder` and implements it, so half of each binding comes from ButterKnife and half from `app.unbind.click`.

The problem is that split. The in-house helpers duplicate what ButterKnife's runtime already ships. Any fix or behaviour difference in one set, such as how a missing view is reported or how repeated taps are suppressed, has to be made in both or the two drift apart. Moving every binding onto the library removes that second source of truth. Once nothing references the local package, it can probably go, but that depends on other callers I still need to check.

I am choosing a one-for-one swap rather than rewriting the bindings with plain `findViewById` and `View.OnClickListener`. The reason is that ButterKnife's helpers already match the call shapes. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same source view, id, description and class arguments. `DebouncingOnClickListener` expects an overridden `doClick(View)`, exactly as the anonymous listeners already write it. A hand-written rewrite would lose the descriptive failure messages and the debouncing, and would change far more lines.

For `ColorTableActivity`, the per-parameter cast `ViewFinder.invokeClickHandler` maps to `Utils.castParam`. I need to confirm that its argument order (view, listener method name, listener parameter index, handler name, handler parameter index, target class) is read the same way.

A few things need care.

- **Description strings.** These are the text of the failure when a required id is missing or has the wrong type, so they must stay exactly as they are, including the combined "field 'tvBrandA' and method 'onClick'" form for views used both ways.
- **Debounce timing.** ButterKnife's debouncer is probably shared across all its listeners and re-enables clicks on the next main-thread frame. The in-house listener may have used its own window or per-view state. That could change how a fast tap on brand A followed by brand B behaves, so I want to compare the two before relying on it.
- **Shared handler.** All five clickable views here still go through one `target.onClick`, so that method must keep branching on `v.getId()`.
- **Stale comment.** The `SettingsActivity` binding has a comment naming `DebouncedClickListener` that now has to say `DebouncingOnClickListener`.

The change is wider than this one class. Every `*_ViewBinding` class that imports from `app.unbind.click` needs the same import and call change, including `ColorTable`, `Settings`, `BeadStats` and others. I should also confirm that the build already pulls in the ButterKnife runtime artifact that provides `butterknife.internal`; the `Unbinder` import suggests it does. Each class's `unbind()` probably clears the stored views such as `tvBrandAView` and `btnExport` and their listeners, so it should need no change.

A test should cover four cases:

- Bind each activity against its real layout and assert every field is non-null and of the expected type.
- Bind against a layout missing one required id and check that the thrown message still names the field or method from the description string.
- Perform a click on each of the five views and assert the target handler receives that exact view; for `onBrandClick`, that it receives it as a `TextView`.
- Issue two clicks in quick succession and pin down how many handler calls result, so any debounce difference shows up rather than passing silently.